AddDtcEntry fails when a DTC entry's HSC part is not valid hex and the unit code is OBD or DEC. Instead of crashing or writing a broken code, the entry should fall back to the original DTC code, the same way an unknown unit code is already handled.

At this point, when a unit code is set, AddDtcEntry converts the HSC portion with hexToDecimal. For OBD it parses the result with Integer.parseInt and passes it to DtcCodes.formatDtcCode. For DEC it joins the result with shc. Anything else falls back to orgDtcCode. The null checks I am adding suggest that hexToDecimal returns null on input that is not hex, but I still need to confirm that in its definition. If so, the OBD branch would probably throw from parseInt on null, and the DEC branch would produce "null <shc>".

The fix is to require a non-null hexToDecimal(hsc) before entering either branch. Then invalid input falls into the existing else branch, which keeps orgDtcCode. I will update that branch's comment to mention the new case. This calls hexToDecimal twice, which I accept because it stays close to the current structure. Tests should cover OBD and DEC with a non-hex HSC and check that each yields the original code. They should also check that the documented case "1A2B_01" with DEC still gives "6699 01".